In the app lock settings screen, the biometrics checkbox and its settings icon do not reflect whether biometric unlock is actually turned on. They follow a different preference instead. The toggle and icon state should match the user's real biometrics setting, so the screen doesn't mislead them.

When the settings fragment refreshes its views, biometricsCheckBox is checked from lockPreferences.isFingerprintMode(). The enabled-with-alpha state of biometricsSettingsIcon comes from the same value. Meanwhile the fingerprint row uses isUseFingerprint(). Fingerprint mode reads like a choice of fingerprint implementation, not "biometrics enabled". So the biometrics row shows a state the user never set. Both calls need to read the biometrics-enabled preference instead. A separate accessor probably has to exist on the lock preferences class, perhaps named isUseBiometrics, backed by its own stored key.

Rewiring the view alone isn't enough. The click handler for the biometrics checkbox probably still writes the fingerprint-mode preference. The unlock flow may also branch on that flag. I need to check both and make the read and the write use the same field. I should also decide whether fingerprint-mode stays meaningful once biometrics has its own flag. Existing users have no stored biometrics value, so the default matters. It should probably be off.

A test should pin down a few things. Setting biometrics on checks the box and enables the icon. Toggling fingerprint mode alone leaves the biometrics row unchanged.